The phone input dialog no longer lines up with the shared dialog and click-throttling helpers or with its renamed layout views, so it fails to build. It should compile again against the current names and keep its behaviour: confirm and close buttons, back and outside-touch dismissal, and focus on the input.

Right now PhoneInputDialogFragment calls setupDialogWindow with the named argument isCloseOnTouchOutside, and wires btnConfirm and ivClose through setOnThrottledClickListener using a parameter called onClick. The shared helpers now appear to take isCancelable and action instead. The binding also seems to expose the confirm and close views as sendButton and closeIcon, probably because the layout ids were renamed. Because these are named arguments and generated binding properties, the old names stop compiling. I only need to follow the new names. DraftCompDialogFragment is being moved to the same names, so keeping the call shapes consistent makes sense.

The behaviour should stay as it is. isCancelableDialog still drives both setCancelable and the window's outside-touch setting, which keeps the "touch outside closes exactly when back does" comment true. The PhoneNumberFormattingTextWatcher and the requestFocus return value are unaffected. Nearby fragments sharing these helpers probably need the same update, and I still need to check the layout ids. A test should confirm that tapping the confirm button reaches onConfirmClicked and tapping the close icon reaches onCloseClicked. It should also check that outside-touch dismissal follows isCancelableDialog.